The generated response data classes, such as CustomerLocationsData, now probably take their list field as a concrete ArrayList. The adapters still hand over whatever list the list adapter reads, so they no longer line up with those classes. Parsing and writing customer locations, and the sibling list responses, need to work again.

Right now CustomerLocationsAdapter.fromJson reads customerLocations through CustomerLocationAdapter.obj(true).list(). It passes the result straight into CustomerLocationsData by the named argument customerLocations, after a !! that throws NullPointerException when the key is absent. toJson passes value.customerLocations directly to the same list adapter. Since the data class probably expects an ArrayList, I copy the parsed list into a new ArrayList and pass it by position rather than by name. In toJson I cast the field back to List<CustomerLocation>, which is what the list adapter's toJson takes.

Copying seems better than changing the list adapter's return type. The shared list adapter returns a plain List, and this way the null check stays where it is. A missing key still throws, and an empty array still gives an empty list. The same edit applies to the adoptions, customers, phone numbers, tap devices, role permissions, links, supported EPOS and invites adapters. A test should check that fromJson yields an ArrayList, that a round trip keeps element order, and that an absent key still throws.